The chat screen no longer compiles against the rest of the app, which blocks building the project and running the new Robolectric-based tests that drive the app from the splash screen onward. The chat code still uses the old pull-to-refresh listener interface, old field names on chat messages, and the application's old user-id accessor. The rest of the app uses different names for these now. The chat screen needs to build and behave as before: show the welcome message when there is no history, parse the server's message list, and send the user id in its list and post requests.

Right now ChatActivity declares that it implements IXListViewListener. Its list parsing fills each ChatMessage through userName, content and time. Both buildListUrl and buildPostUrl read the user id through ChaohuaApplication.getUserId(). The application accessor is being renamed to getUserIdString, probably so it does not clash with another getUserId. Once that happens, this file breaks, and so do LoginActivity and the two URL builders in VoteActivity, which need the same one-word swap. The message fields and the listener interface look like the same kind of drift. The list view's callback type is probably LoadListener now, and ChatMessage probably exposes username, message and addTime. I still need to check that the renamed listener declares the same refresh and load-more callbacks this activity already overrides.

I want to rename the references and leave the logic alone, rather than adding forwarding getters or keeping deprecated aliases. Aliases would leave two names for one value and hide the mismatch the compiler is pointing at. The parsing keeps split(",", -1) with indexes 0, 1 and 2, so an empty time field still yields an empty string and not a short array. The "ok|" response still produces a single welcome message with an empty time, and messageCount still ends at 1 in that case. The request URLs keep the same parameters. Only the accessor that supplies p changes.

The face helpers use ChatActivity's getFaceResId and screenWidth, so those must stay reachable from the same package. A test should start chat against the replacement server and check three things. With "ok|", the list holds exactly the welcome message. With a list response, each entry's name, text and time land in the right fields, including a trailing empty time. The list and post requests should carry the stored user id as p.